If a class replay download is paused very early, while the class file's size is still being fetched, and the download is then removed, files for that class can still be left on disk afterwards. The pause does not reach the transfer that was already under way, and the removal misses the file that transfer is writing. Removing a download should leave nothing of that class behind, however early it was paused. This matters because leftover files take up storage and can make a removed class look partly downloaded. The case should also be covered by a test so it stays fixed.

In DownloadTask2, the remove path pauses `current` if it is set. It then reads the rows for `downId` from `DownloadInfoStore` on the calling thread and hands them to `worker`, which deletes each non-empty row path and clears its doc-over state. Still on the calling thread, it deletes the rows by URL. The wait loop that polls `latch` every 300 ms only returns false once `isCurrent(gen)` fails. It never pauses the controller it was waiting on. So a stop that arrives while the file's size is being asked for, before the controller is set, pauses nothing. The transfer carries on after the HEAD answer. It probably writes that file's row only after remove has already taken its snapshot, so the file is never deleted.

I see two changes. First, the row query and the row deletion both move into the worker's runnable, so they run after whatever the worker has queued, by which time the in-flight file should have its row. Second, when the generation is no longer current, the loop pauses the controller itself and waits on the latch for up to 5 seconds before returning false. The transfer then settles before the cleanup runs. I considered snapshotting the rows later on the caller, or just pausing without waiting. Neither closes the window, because the row can still appear after the snapshot, and a pause with no wait can still be writing while the deletion runs. The 5-second wait is bounded, so a transfer that will not settle cannot hang the worker.

The test needs a replay host whose timing I control. I'll start an `HttpServer` on loopback at port 0 and point `DownloadConfig.downloadBaseUrl` at it. The server answers HEAD only after a latch is released, and it serves bodies as 206 with a Content-Range. It counts `asked` when the HEAD arrives and counts bodies served. The test starts the download, waits for the HEAD, stops the entity, waits for `DOWN_STATUS_PAUSE`, removes the entity, and then releases the HEAD. It passes only once at least one body has been served and the `7101` directory under `root` does not exist. That proves the transfer really went on after the removal and still left nothing behind. The `finally` block releases the latch and stops the server, so a failure cannot leave a blocked handler thread.

Separately, I'll drop the class-level `@Config(application = Application.class)` and its import from the test class, so the test runs under the default Robolectric application. The other tests in this class still need to be checked against that.